The step runnable in the home screen's e-key flow still calls the e-key controller by its old member names: iconView, loadKeyStatus, startRotation, onSwitchClicked, gifView, currentKey and app. It also uses the old Tracer/TraceConfig API. Those members have been renamed elsewhere, so this class no longer matches the controller and needs to follow the renamed API.

StepRunnable picks one controller call by step number. Step 0 loads the key status into the icon view. Step 1 starts the rotation on that view. Step 2 calls onSwitchClicked with 1, the gif view, the current key and true. Any other step casts TraceConfig.from(controller.app) to Tracer and starts it. The controller has been renamed: the click listener now uses keyButton, application, fetchEKeys, showPermissionAlert and so on. Every reference here is therefore stale. I map each call to its new name and keep the arguments and their order. Step 0 becomes fetchEKeys(keyButton), step 1 becomes startScanAnimation(keyButton, true), and step 2 becomes handleBluetoothAction(1, unlockGifView, currentEKey, true).

The default branch moves to TraceMonitor and TraceConfig.getInstance(controller.application).trigger(). The class doc comment needs the same update. The unused tag local and the trailing break stay as they are.

A test should check that each step number still reaches the right renamed method with the same arguments. It should also check that the default step still goes through the trace path.